The tip manager class in heliumcore does not compile. It refers to the tip type, the SuperToast types and the colour resource through dollar-joined names such as TipManager$Tip, SuperToast$Type and R$color, which do not resolve. The tip identifiers it relies on are not defined anywhere in the class. Please make the class build again, with the same tip behaviour: the same persisted ids, expiry windows and show counts, and the same toast look. Callers must be able to refer to tips as TipManager.Tip. Until this is fixed, nothing that shows onboarding or reward tips can be built.

Right now TipManager has two static checks, shouldShowTip and justShowedTip. Both take a tip, read or write SharedPreferences keys built from its id, and make decisions from its expiration time and maximum show count. createTip and createButtonTip build a SuperCardToast with the FLYIN animation, a text size of 18 and the tip_background colour. The logic is reasonable, but the file cannot compile. The parameter type is written TipManager$Tip, and the toast configuration uses SuperToast$Type, SuperToast$Animations, SuperToast$Icon$Dark and SuperToast$IconPosition, all imported as if they were top-level classes. The colour is R$color.tip_background. Why the names take this form is unclear. In source, nested types have to be written with dots, and the imports have to name the outer class.

So the fix has two parts. First, I import SuperToast alone and write SuperToast.Type.STANDARD and BUTTON, SuperToast.Animations.FLYIN, SuperToast.Icon.Dark.INFO and SuperToast.IconPosition.LEFT, plus R.color.tip_background. Second, the Tip type has to exist, and nothing else defines it. I'm declaring it as a nested public enum inside TipManager so callers can write TipManager.Tip.DELETE. That also lets shouldShowTip and justShowedTip take TipManager.Tip. A separate top-level file would also work, but the manager's API already names it as TipManager's member, so nesting it keeps every call site's spelling.

The enum needs what the manager already calls: getId, hasExpirationTime, hasNumTimesToBeShown, getExpirationTime and getMaxNumTimesToBeShown. Only getId has to be public. The others can stay package-private because TipManager sits in the same package. There will be two constructors. One takes the id, expiration time and show count. The other takes just an id and passes -1 for both, which means the tip is shown once. Both "has" checks test for a value greater than zero, so -1 reads as undefined, the same meaning the private EXPIRATION_TIME_UNDEFINED and NUM_TIMES_TO_BE_SHOWN_UNDEFINED constants carry.

Units need care. shouldShowTip divides the current time in milliseconds by 1000 and compares the result to the stored timestamp against getExpirationTime with <=, so expiration values are in seconds. KIIP_REWARD_PLAY gets 12 * 60 * 60 for 12 hours, APP_OF_THE_DAY_PLAY gets 30 * 60, and UPLOAD_TO_YOUTUBE gets 60, shown at most 2 times. LISTEN_TO_THE_TEAM has no expiry and 3 shows. DELETE, RECORD and ATTACH_MODE use the id-only form. The id strings are live preference keys. Their package-like prefixes vary, and I'll keep each one exactly as given, because any rewrite would make installed apps show tips again. In justShowedTip the expiration time is meant to take precedence, so a tip with both values set follows the expiry path. UPLOAD_TO_YOUTUBE is the one case with both, and it is worth checking against that rule.

Other classes in the module use the same dollar-joined style, for example Recording's listener and event types and TestReport's Event$Builder. They need the same conversion, and TestReport probably needs its Builder nested the same way. Callers of TipManager elsewhere also still need a look, to confirm they reference TipManager.Tip and not a stray top-level Tip.

A test should check, for each Tip, the id string and the values of hasExpirationTime and hasNumTimesToBeShown: DELETE has neither, KIIP_REWARD_PLAY has only an expiry, LISTEN_TO_THE_TEAM has only a count. A second test should use a fake preference store with a stored timestamp. It should check that shouldShowTip returns false inside the window and true once the window has passed. It should also check that a count-limited tip stops after its maximum number of shows.